When a theme from the online catalogue is opened for preview, the preview decides whether it is paid from the theme's type, not its price. Free themes can show as paid, and the reverse can happen. The paid flag should follow the theme's price.

In the click handler of ThemeActionListener, the preview intent gets an "isPaid" extra that is computed as not "free".equalsIgnoreCase(item.type). The type field describes what kind of theme an item is, not what it costs. That means the paid flag is probably wrong for most catalogue entries. The item also has a price field, and that is what the check should read. I keep the same form, a case-insensitive compare against "free", negated. Calling equalsIgnoreCase on the literal means a null price does not throw. It counts as paid, the same way a null type does today. I also update the comment so it talks about price.

The other extras (id, path, thumb) and the delayed HideProgressRunnable stay as they are. I still need to check that the catalogue's parsing actually fills item.price. If it doesn't, every theme would show as paid. A test should check that "free", "FREE" and "Free" prices give isPaid false, and that null or any other price gives true, whatever the type is.